Fragments build their argument bundles through several inconsistent helper wrappers with different package names and function names. Some fragments use BundleUtils.createEmptyBundle, BundleUtils.createBundle or newBundle, and another calls BundleUtils.bundleOf. These wrappers add indirection and keep helper packages alive for no real gain. Bundle creation should use the standard Android and AndroidX APIs directly, with the same runtime behaviour.

In StoreOtpFragment, proceedToNextStep falls back to BundleUtils.createEmptyBundle() from the bundles package when arguments is null. It then puts "email" and the other keys into that bundle. The fallback is only meant to give a fresh, empty Bundle, so a plain Bundle() says the same thing without the wrapper. I also drop the import. When arguments exist, the same instance is still reused and mutated, as before. The existing comment about "email" being stored as null in the no-argument case stays as it is.

The other fragments get the same treatment: an empty Bundle() for the fallbacks, and androidx.core.os.bundleOf wherever a helper built pairs. I still need to check that the helpers really returned plain, empty bundles and did not pre-populate anything. That decides whether the helper packages can be deleted afterwards. A test should confirm that proceedToNextStep with null arguments produces a new bundle holding the expected keys, and that with existing arguments the same bundle keeps its earlier entries.